The options panels that configure heap size, web server and proxy settings all branch on the application start type using bare numbers 0 to 4. Nothing in these panels says that 0 means single-user, 3 means server, or 4 means the Web Start client, so readers have to look up the meaning elsewhere. Adding or renumbering a start type could easily break one panel without anyone noticing. I want these branches to state which start mode they handle, with exactly the same behaviour as today for every start type.

Right now ClientOptionsPanel switches on this.nStartType in several places. It picks the main config file: starter.ini two levels above ConfigDir for types 0 and 4, the OMT jnlp for 1, the mail jnlp for 2, and both jnlp files for 3. It reads and saves the heap size, picks which invalid-file and missing-file messages go into InfoLabel, and picks the save-success text, both the bundled string and the hard-coded fallback. When saving, one catch block rethrows only if nStartType == 3. Every one of these branches uses integer literals, so the meaning of each case lives only in scattered comments such as "Types 0 and 4 share starter.ini".

The problem is readability and coupling, not a runtime fault. The start type is really an enumeration owned by the admin application, but each panel hard-codes its own copy of the numbers. WebServerPanel does the same for 1, 2 and 3, and ProxyPanel for 0 and 4, so the mapping is repeated in at least three classes. I want one authoritative set of names on OmtAdmin: START_SINGLE_USER, START_CLIENT_SERVER_STANDALONE, START_EMAIL_CENTER_STANDALONE, START_SERVER and START_WEB_START_CLIENT. Every panel should refer to those.

I could replace the int with a Java enum. That would ripple into every constructor and caller that passes nStartType around, and probably into however the start type is first determined. Named int constants keep the field type and all signatures as they are. The one hard requirement is that they are static final ints initialised with compile-time constant values. Otherwise they can't be used as case labels, and the switches won't compile. Their values must be exactly 0, 1, 2, 3 and 4 in the mapping above. I still need to check OmtAdmin and make sure each name carries the number the panels currently use. Swapping, say, the client/server and email-center values would silently send saves to the wrong jnlp file.

I also want to keep the existing edge behaviour intact. Each switch in ClientOptionsPanel, and ProxyPanel's restart-message switches, has fall-through pairs for single-user and Web Start client, and I keep those paired. Cases that no label matches keep their current effect. In WebServerPanel, an unmatched type leaves InfoLabel empty. The comparison that rethrows the exception must become nStartType == OmtAdmin.START_SERVER and nothing broader, so the other jnlp types still only log at debug level. The comments that still talk about "type 3" or "types 0 and 4" become slightly stale. I'll leave their wording alone for now, but they should probably be reworded in terms of the named modes later.

Beyond this panel, the same substitution has to happen in WebServerPanel's file-selection, invalid-file and missing-file switches. It also has to happen in ProxyPanel's load, save and restart-message switches, so that no panel keeps a private numbering. Any other place that compares nStartType against literals, including wherever the value is first assigned, still needs a look so the constants become the single source.

A test should pin the numeric value of each OmtAdmin constant to the number it replaces. That protects compatibility with whatever stores or passes the start type. For ClientOptionsPanel, I'd check per start type which main config file gets chosen, that both jnlp files are set only for the server type, and that the save path rethrows only for the server type. For ProxyPanel, I'd check that single-user and Web Start client still read their proxy settings from the same preference sources as before.